Booking a flight as part of an enterprise (employee) search ends in the wrong place. The search already carries the chosen employee and ticket type, and the results list shows correctly. But picking a cabin leads to the ordinary personal order screen, and the employee is lost on the way. The wanted outcome is that an enterprise search books through the enterprise order screen. That screen should receive the selected cabin, the flight details and the employee. From there, choosing a passenger and a contact from the company directory should work, and the chosen employee should show as the contact.

Today the enterprise flow in the test ends as soon as the result list has two rows. The test checks that the search intent carries ticket type 1001 and the employee 王经理, and nothing after that. In the app, TicketListAdapter starts UITicketDetail with extras such as the flight, title and search-back flag, but not the employee. UITicketDetail always aims its booking intent at UITicketOrder. So the employee on the TicketSearch never leaves the list screen.

The fix is to thread that context through. In the adapter I read the flightSearch extra from the hosting activity. If it has an employee, I pass the ticket type and the employee on to the detail screen. UITicketDetail keeps the employee and targets EnterpriseOrderActivity when one is present. It also fills in the extras that screen probably reads: dates, cities, cabin code, price and the flight itself. The chosen cabin goes onto OneFlight.cabinItems as a CabinItem, and its index is passed along. The begin and end times are joined as date plus time. I do this instead of sending a plain "enterprise" flag, because the order screen needs the actual employee and the cabin data.

The test should drive the whole path. It books the first cabin from the results and asserts the next activity is EnterpriseOrderActivity, then builds that activity from the intent. For both the passenger and contact add buttons, a helper clicks the button and checks that ChooseEnterpriseActivity opens. The helper sends the intent through a Parcel so the extras arrive as copies, as they would between processes. That would catch code that relies on shared object identity. The directory loads asynchronously, so the helper waits for groups, expands the first one, waits for children, and clicks the first child's detail row. Then it confirms and feeds the result back. Finally the test asserts that TvContactName reads 王经理. Whether the bookCabin and waitFor helpers already exist still needs a look.